The DialogGuideEvaluateBinding constructor names its unstored LinearLayout and TextView parameters llRoot and tvValue. Those names don't describe the views they receive, which misleads anyone reading the binding. Rename them to describe the views they actually hold, and keep the class doc in step.

Right now the DialogGuideEvaluateBinding constructor takes ivClose, llRoot, simpleRatingBar, tvOk and tvValue. It stores ivClose, simpleRatingBar and tvOk as fields. The LinearLayout and the second TextView are accepted but never stored, and the class doc says so by name. Because those two are never kept, their names only matter to readers and callers. The fitting names are probably llContainer and tvTitle. The same kind of naming cleanup is happening in the sibling binding classes: DialogSlotsRecordBinding's unstored tvValue becomes tvOk, and the lineTwo and contentView fields in the feedback and diamond bindings become statusBarView.

I'll rename only the parameters and the doc sentence. The parameter order, types and stored fields stay exactly as they are. Java passes arguments by position, so any subclass calling super with positional arguments keeps compiling unchanged. Nothing reads these two parameters, so behaviour is untouched. A test only needs to confirm that construction still assigns ivClose, simpleRatingBar and tvOk correctly.